The player screen's code is hard to read because of needless noise. Every view lookup carries an explicit cast, numbers pass through casts that change nothing, such as int to long before String.valueOf or (double)(0), and the same view is looked up twice. The custom player view is reached through a separate cast alias. A helper in another file also builds an adapter that is never used. I want this tidied so the code says only what it means, with playback, episode switching, quality selection and controller visibility working exactly as they do now.

Right now `initialize` casts every `findViewById` result to the field's type, for example `(LinearLayout)`, `(ImageView)` and `(CustomPlayerView)`. The setup code writes `starttime = (long)(0)` twice and compares the parsed "pos" against `(double)(0)`. Inside the `instanceof CustomPlayerView` block it casts `playerView` to a local `customView` and calls `setStartTime`, `lastEpis`, `firstEpis` and the prev/next listener setters through that local. It also looks up `R.id.title` a second time into `linearTitle`, even though the `title` field already holds that view. The quality loop, the per-slot key copying in `_changeEpis` and the adapter's click handler all pass `String.valueOf((long)(index))`. The adapter adds `(int)` casts on values that are already ints.

None of these casts change anything. `findViewById` is probably generic in the SDK this project targets, so the result is inferred from the field type. `String.valueOf` gives the same decimal text for an int as for the same value widened to long, so "q1" to "q5", "nq", "coo", "ref", "org", "drm", "ag" and the quality id "2" for the second row stay the same. Assigning the int literal 0 to a long field, or comparing a double against 0, is also identical in effect. The casts are noise and hide the logic that matters.

For the player view, I drop the alias instead of keeping a cast. That only compiles if the `playerView` field is declared as `CustomPlayerView`. The old code already cast the lookup result to that type, so it probably is, but I still need to confirm the declaration. If it is, the `instanceof` check is true whenever the lookup succeeded. I leave the check and its block where they are, so the null case still fails at `setResizeMode` before reaching episode setup, as it does today. For the title, the controller visibility listener can use the `title` field directly. It is the same view by id, and `initialize` assigns it before this code runs, so there is no need for a second lookup or a final local.

I want this to be a pure cleanup, so I leave the behaviours the comments describe as they are. The start-time rules around "eKey" stay. The "pos" parsing as a double stays. The `_changeEpis` truncation stays. The pixel margins on the seek zones stay. The position-plus-one quality id stays, even though it is wrong when the slots have gaps. Fixing any of them would be a separate change, and mixing them in would make this one harder to review.

Beyond this screen, one helper builds an `M3U8Adapter` from the parsed entries inside the UI-thread callback, never uses it, and then hands the entries to the delegate. I remove that unused construction so the callback only notifies the delegate. I should check that the adapter's constructor has no side effects that anything relies on, and that nothing else expects that instance.

A test should pin down what this refactor must not change. With extras "q1" and "q3", the quality list holds two entries whose labels come from the matching "nqN" extras. Moving to another episode copies the numbered keys under the same names as before. Tapping a quality row sends `_position + 1` as plain decimal text. The start time falls back to 0 when neither a saved position nor "starttime" is available. The title bar shows and hides with the controller. The first and last episode positions still call `firstEpis` and `lastEpis`.